Variable and parameter names in SettingQuitThread, such as paramQuanziSettingActivity and localUserApiHttpResult, are clumsy and misleading, because the result is a BaseHttpResult. Other classes in the codebase carry the same naming. The code should read with clear, conventional names so maintainers can follow it easily. Behavior must not change.

SettingQuitThread takes a QuanziSettingActivity in its constructor and stores it in the activity field. In run(), it calls WanquanApi.requestQuanzi with the quanzi id and the current user's id. It then posts the returned BaseHttpResult to the activity's handler as message 13. The names make this harder to read than it should be. The constructor parameter is paramQuanziSettingActivity. The local holding the result is localUserApiHttpResult, which names a different type from the one it holds. I'm renaming the parameter to activity and the local to result, matching the names I'm using in the other tasks and handlers in this sweep.

This is a pure rename. I keep the this.activity qualifier so the field and the parameter stay unambiguous in the constructor. The call and message code 13 stay the same. There is no new logic to test. It's enough that the project still compiles and the quit flow still delivers its result to the handler as before.